The dialog listeners run their null checks on captured values through an unclear helper, `xa.i_2`, whose `e` and `d` calls put the label first and the value second. That makes the checks hard to read and trust. They should use the standard Kotlin runtime null-check intrinsics instead, with behaviour unchanged.

Right now `onDismiss` in `ConfirmPinDismissListener` checks `inputController` and `binding` with `xa.i_2.e(label, value)`. It reads `binding.tvConfirmPIN`, checks it with `xa.i_2.d(label, value)`, and passes it to `inputController.hideKeyboard`. Nothing says what `i_2` is, and the label-first order reads backwards. So I am replacing `e` with `Intrinsics.checkNotNullParameter(value, label)` and `d` with `Intrinsics.checkNotNullExpressionValue(value, label)`. I keep the same label strings, such as "$inputController" and "binding.tvConfirmPIN", and add the `kotlin.jvm.internal.Intrinsics` import.

The swap belongs everywhere the helper appears, not just here. The other listeners (alert, tag cancel, forgot-PIN, OK, rename confirm, action click) get the same treatment, with the argument order flipped each time. After that I still need to check whether anything else calls `xa.i_2`. A test should pin two things: a null `binding` makes dismissal throw naming "$binding", and a valid binding hides the keyboard on `tvConfirmPIN`.